The coloring screen's composable calls the Compose runtime through one-letter methods (B, l, g, E, v) and opaque type names (c5_2, q2_2). Readers cannot tell where it checks whether to skip, compares the view model, reads or stores a remembered handler, or skips the group. Other screens in the app are being moved onto the standard androidx.compose.runtime names, and this one should match. It must behave exactly as before: the same skip condition, handlers rebuilt only when the view model instance changes, and the same drawScreen arguments in the same order.

Today the lambda in ColoringScreenComposable casts its first argument to a Composer imported from f1. It then guards the whole body with composer2.B(1 & intValue, (intValue & 3) != 2). When that is true, it collects interactiveEvent into a c5_2 holder. For each of eleven view-model callbacks it runs the same three steps: call l(viewModel) to see whether the instance changed, read g() for the remembered slot, and if either the instance changed or the slot equals the Composer.Companion.a marker, build a method-reference handler and store it with E. The result is passed positionally into drawScreen, along with several q2_2 holders such as selectedColor, pendingInteractive, isLocked, isPlaying and isFinished. Otherwise it calls v().

Nothing here is broken. The problem is that the names hide what each call does, and the other screens are moving to the real runtime vocabulary. MelvoRiaScreenContent, PuzzleScreenContent and ResetEventsButtonContent already take Composer from androidx.compose.runtime and use shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. This file should use the same names, so the remember-and-rebuild pattern reads the same everywhere and matches Compose documentation.

The mapping follows what each call does. l becomes changedInstance, g becomes rememberedValue, E becomes updateRememberedValue and v becomes skipToGroupEnd. c5_2 becomes State, because collectAsState only reads getValue from it. q2_2 becomes MutableState. f1.j3_2 keeps its import, since I have no clear meaning for it yet. I am leaving the empty-marker comparison against Composer.Companion.a as it is. Some sibling files compare against Composer.Companion.getEmpty() instead, so that spelling probably wants unifying later, but switching it is not needed for this rename.

The one delicate spot is the guard. B took the low bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and the int 1 & intValue second, matching the sibling files. So the arguments have to swap, not just the name. Because one is a boolean and the other an int, a missed swap should fail to compile rather than quietly invert the skip logic. I still want to read that line carefully, because a wrong skip decision would either redraw needlessly or fail to redraw at all.

Everything else must stay byte-for-byte equivalent. That covers the order of the eleven remember blocks, the arity numbers and signature strings given to each handler, and the Boolean unboxing of isDownloading, isSaving and isPreparing. Above all it covers the positional drawScreen call. Many of its arguments share a type (five Function0 values, several MutableState holders), so any reordering would compile and still be wrong. I will leave that call untouched apart from what the type renames require. The renamed Composer, State and MutableState types must match what the sibling files and drawScreen expect. If other files in the project still refer to f1.c5_2 or f1.q2_2 for these same values, they probably need the same update, and that needs a look.

A test should pin down three things. First, when the two low bits of the changed int are 2 the body is skipped, and for 0, 1 or 3 it runs. Second, handlers are built once and reused across recompositions with the same view model, and rebuilt when the instance changes. Third, tapping check, skip and close still reaches onCheckClicked, onSkipClicked and onCloseClicked respectively. A Compose UI test that recomposes with a fixed view model and counts handler identity would cover the remember behaviour. A successful build covers the argument swap.